When a candidate finishes the mock exam, the result screen opens, but the earlier screens of the exam room (preparation, candidate-number entry) stay in the back stack underneath. Pressing back from the result drops the user into a stale exam room. Once the exam is over, every screen of the room should close so only the result remains. Separately, the close button on the last step, the free-talk screen, does nothing. It should close that screen.

Today ExamFreeActivity.toResult starts the result activity with type 2 and isFromExam, then calls finish() on itself only. The preparation and number screens opened earlier are never told the exam ended, so they sit under the result. The code already subscribes to EventBus events in this activity, and the room's screens probably listen for an ExamFinishEvent. So I'll post that event instead of finishing locally, and let every room screen, this one included, close itself. I still need to check that ExamFreeActivity and the earlier screens really subscribe to ExamFinishEvent and call finish on it. Otherwise this screen would stay open. Chaining finish calls or setting intent flags on the result would also work, but the event keeps the "exam over" decision in one place. For the close button, initEvent wires iv_close to finish() and nothing more: no result screen starts and no event is posted.

For tests, ExamTestSupport has to keep the preparation and number activities as fields instead of locals in enterExamRoom, so XsExamTest can assert that free, number and preparation are all finishing after the result shows. A second test drives the three reading sections, builds ExamFreeActivity from the next started intent, and clicks close. It asserts the screen is finishing and that no next activity started. Then it pauses, stops and destroys the activity, as the system would, so the recorder is torn down.